The home-page delegates, HomeR3C1Binder among them, override `matches` and `onBindViewHolder` on the shared `AdapterDelegate` base. Those names no longer fit the base class's contract, which now expects `isForItem` and `bindViewHolder`. The R3C1 row also calls `bind` on its game-list view, and that method name has changed as well. The R3C1 module has to compile and render again, with the same style matching, exposure tracking and click behaviour as before.

HomeR3C1Binder claims items whose `styleId` is "R3C1". On each bind it sends an `ExposeEvent` with a 1-based `modulePosition` and wires the "more" click to `HomeNavigator.openModuleItem`. It then hands `gameList`, `moduleTitle` and `position` to `holder.binding.gameGrid`. Its `@Override` methods still use the old `matches`/`onBindViewHolder` names. That is probably why it fails against the reworked `AdapterDelegate`, because its `@Override` methods no longer override anything and so do not compile.

I'm renaming the overrides to `isForItem` and `bindViewHolder` with the same signatures and bodies. That keeps the delegate in step with the sibling binders, which get the same rename. The `gameGrid` field is typed as `GameVerListView`, and its list-binding call is now `showGames`, so I'm switching to that. I'm keeping the `@Override` annotations so the compiler catches any further mismatch with the base class.

Other delegates in the project still need a check for leftover old names. A test should confirm three things. First, `isForItem` is true only for "R3C1". Second, binding at position 0 reports `modulePosition` 1. Third, `showGames` receives the model's list, title and adapter position.